GetCarrierLogoInteractor, like several other interactors and presenters, builds its "nothing cached" empty Maybe from an opaquely named operator, `i_2.a`, in `app.rx.operators`. That makes the intent hard to read and ties the code to an unclear internal symbol. The empty case should visibly use RxJava's own empty Maybe, with the same behaviour as now.

Today, when `cache.get(carrierId)` returns a value, the interactor wraps it in `Maybe.just`. Otherwise it returns `RxJavaPlugins.onAssembly(i_2.a)`, cast to `Maybe<CarrierLogo>` with an unchecked-cast suppression. The surrounding code treats `i_2.a` as the empty completion, and the comment in WaitingRoomPresenter says this too. The name says nothing about that. I switch to `MaybeEmpty.INSTANCE` from `io.reactivex.internal.operators.maybe` and keep the `RxJavaPlugins.onAssembly` wrapper and the cast, so assembly hooks still fire exactly as before. I could use `Maybe.empty()`, which probably amounts to the same thing, but I keep the wrapper so each call site matches the other usages and this stays a small, mechanical edit.

The same swap has to happen in ResultMapper, GetAppointmentInteractor and WaitingRoomPresenter, including the comment that names the operator. I should also check for any other remaining references to `i_2`. A test should pin down that a cache miss completes without emitting and without error, and that a cache hit emits the cached logo.